Several identifiers in the day tours screens are misspelled: getQtyContainter in the passenger and bookable-extra recycler adapters, initalLoad in the fragment base class and its subclass, and loadAvailabilty in the activity. Spell them correctly so the code is easier to read and search, with behaviour unchanged.

All of these are pure renames. In DayTourPassengerRecyclerAdapter the view holder exposes its quantity RelativeLayout through getQtyContainter. The bind step re-registers a click listener on it every time and reports the current price category and position. DayTourBookableExtraRecyclerAdapter has the same misspelled getter. It clears the listener for included extras and sets it otherwise. DayToursBaseFragment declares the abstract initalLoad, calls it when initLoadDone() is false, and DayToursFragment overrides it. DayToursActivity has a private loadAvailabilty that it calls from several places.

I'm renaming each declaration together with every caller, so nothing is left pointing at an old name. The abstract method is the one that needs care. Every subclass has to rename its override in the same step, or it will fail to compile as it no longer implements the abstract method. I should search the project for other DayToursBaseFragment subclasses and other users of the getter. No test is needed beyond a clean build and a quick check that quantity clicks, initial loading and availability requests behave as they did before.